The Play services location provider is written against unreadable single-letter names: `Single` and `SingleEmitter` come from a package called `g.a`, and the task callbacks are `f` and `d`. It should use the real RxJava package and the named success and failure listener methods. That way the code is readable, and it matches the HMS provider and the shared location interface.

`GooglePlayServicesLocationProvider` asks the fused client for the last location. It forwards the result to a `SingleEmitter` through `.f(emitter::onSuccess)` and the error through `.d(emitter::onError)`. Those names say nothing about which call is the success path and which is the failure path. The `g.a` imports hide that these are RxJava's `Single` and `SingleEmitter`. The fix is to import from `io.reactivex` and to call `addOnSuccessListener` and `addOnFailureListener` on the task. The Huawei provider and the `LocationProvider` interface are moving to the same names at the same time, so the shared `Single` type stays consistent across all three.

Behaviour should not change. A null last location still goes to `onSuccess`, and a failure still goes to `onError`. I rely only on the pairing the existing code already makes: `f` with success, `d` with failure. Every other file that imports `g.a` probably still needs a look. A test should pin down three cases: a successful task emits its location, a null location emits a NullPointerException as the error, and a failed task emits the exception as the error.